The file picker code does not agree on how it describes a picked file. The controller reports results with its own record (a path and a file size), while the web chooser handler that receives them expects a different record (read by URI) and drives a picker class through a different launch call. The listener contract, the path helper and the activity-result hook also differ in form and nullability. The code should share one description of a picked file (its URI and size) and one picker entry point, so that selected files reach the web page's upload callback consistently.

Today the controller's `processUris` walks the returned URIs, checks each MIME type against the allowed filter, and handles two cases. If `getPath2` gives a readable local path, it references the file in place. Otherwise it copies the content into a cached file. Either way it appends a `FilePickerFileData(path = ..., fileSize = ...)` built from `Uri.fromFile(...)`. The chooser handler, though, implements `FilePickerListener` with `onFilesSelected(List<FileData2>)` and reads `files[0].uri`. The record the controller emits is not the one the consumer reads. I am settling on the `app.filepicker.FileData` type with `uri` and `size` fields. That keeps the value a file URI string, so `Uri.parse(files[0].uri)` on the handler side keeps working without reshaping data.

In this file I swap the import and the `successful` list type, and rename the two construction sites to `uri =` and `size =`. The values stay the same: the file URI string and `length()` of the source or cached file. `getPath2` becomes an extension call on `Uri`, so I call `uri.getPath2(context)`; I still need to check that the helper's declaration moves with it. `onActivityResult` takes a non-null `Activity` to match the interface it overrides. That leaves the existing `activity == null` early return as a check that can never fire. On the handler side, `picker` becomes a `FilePickerController` typed as `FilePickerProvider`, `launch` becomes `pickFiles`, the listener takes `MutableList<FileData>`, the permission result lists become non-null, and the dispatcher is reached through `instance`.

A test should pin down three things. A readable local file yields its own file URI and its real size, with no copy made. A content URI that cannot be resolved yields a cached-file URI whose size equals the copied length. A MIME mismatch is not added to the results. It should also check that the request-code guard still ignores results other than 139.